The data-binding classes for our layouts (the mandatory-update dialog, pdf, email, dialog, header, marker and others) still expose deprecated inflate and bind overloads that take an extra untyped component argument. Nothing should depend on passing a custom component any more. It just clutters the API, invites deprecation warnings and makes the generated surface larger than needed. Each binding class should keep only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. These should behave exactly as today, always using the default binding component.

Right now each binding class, such as DialogAccessPointMandatoryUpdateBinding, has three public entry points, and each one delegates to a @Deprecated twin that takes a nullable Object component. The non-deprecated versions pass DataBindingUtil.getDefaultComponent() into that twin, and the twin calls ViewDataBinding.inflateInternal or the protected bind with the layout id. So the deprecated overloads are the ones doing the work. The public ones only forward to them.

I'm folding each pair into one method. The three-argument inflate calls inflateInternal directly with R.layout.dialog_access_point_mandatory_update and the default component. The single-argument inflate becomes inflate(inflater, null, false). That routes through the three-argument version, so the default component is still fetched in one place. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layout). I considered keeping the deprecated methods and only changing their visibility. That still leaves two code paths per class, and nothing gains from passing a non-default component, so removing them is cleaner. The call semantics stay the same: root null and attachToRoot false for the one-argument inflate, and the same layout id and cast for bind.

The same edit has to go into PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so they stay consistent. Any caller still using the component overloads will stop compiling. I still need to search the project for inflate or bind calls that pass four or two arguments with a component. A test should inflate each layout through both inflate forms and confirm that the returned binding has the right type, with a null parent and no attachment for the one-argument form. It should also check that bind on an already-inflated view returns the same binding class.